Dragging the colour box with a finger does not track the finger correctly. The touch-down and current touch points are meant to be turned into a movement in probe lines and samples, but the handler runs them through the wrong view mapping, so the box moves by the wrong amount once the image is rotated or zoomed. The redrawn corners also use a different mapping from the one the colour viewer uses for the same box. The box should follow the finger, stay inside the B-mode frame, and be drawn where the viewer draws it.

When the colour box is dragged, the touch handler first mirrors touchX if needed. It then passes both the start point and the current point through owner.view.rotatePointBy with angle 0, and takes the difference, truncated to int, as deltaX and deltaY. The comment says this gives a delta in image coordinates. But ColorViewer feeds rotatePointBy box corners given in lines and samples and uses the result as view positions. That makes rotatePointBy the forward mapping. Using it on screen touches goes the wrong direction. EnhanceTouchListener converts its touches with toLocal rather than rotatePointBy, and I mean to use projectRotatedPoint here so the delta really is in lines and samples.

Once the box edges are updated, the handler draws the four corners through mapToView with the truncated zoom. ColorViewer draws the same box with rotatePointBy and an int angle taken from zoomLevel. If both use rotatePointBy, a dragged box and a freshly laid-out box land in the same place, with no second mapping to keep in step. I'll check whether mapToView has any other callers before deciding whether to drop it.

The clamping reads bData.columns and bData.rows. BData now names these dimensions width and height, so I switch to those. The bounds stay as they are: right is pinned at width - 1 and bottom at height - 1, and the opposite edge is rebuilt from halfWidth or halfHeight. Left is forced to at least 1. Top must be greater than DeviceSettings.getColorRangeMax(). The other edge cases also stay: the mirrored x, truncation toward zero for small drags, and the high-range branch that calls setQuadPoints and returns false.

A test should pin down the following:
- With no rotation, a horizontal drag changes left and right by the same truncated number of lines, and top and bottom by the sample delta.
- With a rotated view, a drag along the screen moves the box along the matching probe axis, not by raw pixels.
- Dragging past the frame edges leaves right at width - 1 and bottom at height - 1, keeps the box size unchanged, and keeps top above the colour-range maximum.
- The corners passed to setQuadPoints match what ColorViewer computes for the same left, right, top and bottom.